On the forex forward bill's edit form, picking just one currency in the currency-pair selector and closing it throws an exception. Picking fewer than two currencies should simply do nothing, leaving the existing pair as it was. The same check is wanted on the options and buy/sell forms. Import should also reject an empty pair with the usual format error rather than failing.

In `closedCallBack`, the "selectPair" branch only checks that the returned `ListSelectedRowCollection` is not empty. It then reads `data.get(0)` and `data.get(1)` as the left and right currencies. A one-row pick therefore fails on the second read. I considered showing a tip for this case, but the intent is that a short pick changes nothing. So I require `data.size() > 1` next to the emptiness check and update the comment to say that fewer than two rows leaves the pair alone.

While I'm in this class, I'm fixing two nearby import paths. `pair.split("/")` would fail on a null pair, so an empty pair should turn into an empty array and go through the existing length check and its "货币对格式错误" message. The remaining-amount back-calculation subtracts from `amount`, so it should only run when `amount` is not null as well as `resamt` being empty.

For the test, `refusesPairsThatCannotBeTraded` gets a single-currency pick step in its scenario and asserts `lacks("exception")`. The existing checks still hold, including that the final print shows `pair = "USD/CNY"`. The options and buy/sell tests get the same assertion.